The click and composable callbacks currently return an unclearly named singleton, B3.x_2.a, to signal that they have no result. Any reader has to work out what that value means. They should return the standard Kotlin Unit value, so that their intent is obvious and consistent across the UI code.

ClickAction's a() picks a case by kind. Every case, including the default, calls handler.handle(value) and then returns B3.x_2.a. Many other callbacks end the same way: the action classes implementing O3.a_2 and the composable and restart blocks implementing O3.e_2, f_2 and g_2. That value is probably the no-result marker these interfaces expect, but its name says nothing. I want each of these callbacks to return Unit.INSTANCE, which states the intent directly.

This is a sweep across many files. Each return changes and each file gets an import of kotlin.Unit. I will probably leave the switch in ClickAction as it is, even though every branch does the same thing, so that behaviour stays unchanged. I still need to confirm that B3.x_2.a is the same object as Unit, or that no caller compares the result by identity. A test should check that a() still calls the handler once for any kind and returns Unit.INSTANCE.